AdbPluginTest and FotosTest each keep their own private helper that builds a one-colour test image and writes it to the test's temporary folder. The two copies have already drifted apart: one fills the bitmap with a fixed red, the other picks its colour from the image's size. Both test classes run the same photo jobs (reducing, rotating upright, capping at a maximum), so they should build their inputs in the same way. One helper should serve both classes, and AdbPluginTest should stop carrying its own copy.

AdbPluginTest has a private image(name, w, h, format). It creates a file with folder.newFile, makes an ARGB_8888 bitmap, erases it to Color.rgb(200, 40, 40) and compresses it at quality 90 into a FileOutputStream. The class uses it for the screen.png that TvAdb serves as its screen, and for the rotated JPEG and the large PNG in pickedPhotosAreReducedUprightUpToMaxAndPushedOnce. FotosTest has a near copy with the same signature. Its fill colour comes from the width and height, so images of different sizes get different content. The photo jobs in the two classes are the same kind of work, so keeping two generators means two places to maintain and inputs that no longer match.

I plan to keep FotosTest's version, since it already carries a doc comment and gives size-dependent pixels. It becomes a package-visible static method that takes the TemporaryFolder as its first argument, because a static method cannot reach the instance's folder. Moving it into a new shared test utility would be just as tidy, but both callers sit in the same package and FotosTest is the natural owner of photo fixtures, so a new file isn't worth it. Every call in FotosTest then passes folder. AdbPluginTest calls FotosTest.image(folder, ...) in start() and in the picked-photos test, and drops its private method along with the now unused imports of Color and FileOutputStream.

The visible change is that the screen and the picked photos now have a different fill colour: no longer a fixed red, but derived from the size. The picked-photos assertion checks names, the failed count and the over count, not pixel colour. Still, any assertion in AdbPluginTest that compares the bytes of a screenshot or of a pushed photo needs a look, to make sure it doesn't rely on the old red.

Since this only touches tests, the check is that both classes still pass unchanged. The EXIF rotation, the 3840×1080 reduction and the over-count of 1 with max 2 should all behave as before.